Messages loaded from the local database show their location in the wrong place on the map, because latitude and longitude come back swapped. Filtering cached messages by a date also drops everything posted later that same day. Both should match what the server returns.

When MessageDB reads a row, it takes the LONGITUDE and LATITUDE columns and builds the LatLng as new LatLng(longitude, latitude). The Baidu LatLng constructor takes latitude first, as Position.parse and MapViewActivity already do. So every cached message gets its coordinates swapped, and its marker lands far from where it should. The fix is to pass latitude first. The column reads themselves need no change.

The date filter compares datetime(TIME) <= datetime(?). The request date is probably a bare day such as a calendar pick, which SQLite reads as midnight, so any message later that day is left out. I will compare against the start of the next day instead, with datetime(TIME) < datetime(?, '+1 day'), so the whole chosen day is included. The argument order stays the same, so the placeholder order after the user ids still holds. If a caller ever passes a full timestamp, this would widen the window by a day, so that needs a look. Tests should check that a 23:59 row on the chosen date is returned, that a 00:00 row on the next day is not, and that stored coordinates come back unswapped.